The app's dependency container no longer fits the rest of the app. Its constructor and fields still use the old store graph, bug-report, handler, flow and scope types, not the ones callers now build and pass in. It also gives MainActivity and MainScreen nothing they need. They cannot reach the navigator that MainScreen's NavHost follows, the settings store that says whether setup is done, or a Play Billing and trial handler. The container should accept the current types and expose those three objects. The billing handler should be built only when first requested, because the activity hands it in later.

Today AppDependencies takes an AppStores, a BugReportUseCase, a ComponentHandler for errors, a K_2 for login events and an AppScope, and it types every handler field as ComponentHandler. That covers sessionHandler, gproStateHandler, seasonInfoHandler and raceStrategyHandler. The constructor wires dozens of repositories, drivers and LazyValue entries from these. It exposes no accessor methods, only public final fields. The session updates taken from practiceSession, qualifyOneSession and qualy2Driver are held as K_2 locals.

The callers and collaborators now use different types. The stores come as a StoreGraph, the bug reporter is a BugReporter, and the handler class is RaceHolder. RaceHolder now implements ErrorHandler, with reportError as an override. Login events and session updates are a MutableSharedFlow, and the last object parameter is a kotlinx Json. So the imports, field types, constructor signature and every `new ComponentHandler(...)` site need retyping to match. That includes the unstored one built from pageLoader and facilityStore. The local raceBugReportUseCase becomes a BugReporter too. The constructor arguments at each of those sites stay the same, and so does the build order.

I'm keeping the constructor parameter named scope, even though it is now a Json. I store it in a private json field, because the trial service needs it later. The doc comment still says scope is shared by use cases and lazy providers. I should check that nothing else in the constructor still treats scope as an AppScope. If something does, that call needs a separate look rather than a silent cast.

MainActivity and MainScreen need three things from the graph. The first is the navigator whose goToDestination the NavHost follows, which is sessionRepository. The second is the store that tells the route table whether to proceed, which is stores.settingsStore. The third is the subscription handler. I could make more public final fields and build them in the constructor. But the subscription handler needs the activity context path and its trial collaborators, and the constructor is already order-sensitive, with several eager getValue calls. So I'll add plain getters for the first two, returning Object, since the consumers only need the reference. The subscription handler gets a synchronized lazy getter backed by a nullable private field. This keeps its construction out of the constructor. It also means two callers racing on first access still get one instance.

The lazy getter creates the handler's dependencies in order. The trial user service takes gproStateStore, credentialsStore and json. The trial use case takes that service, gproStateStore, fullVersionStore and errorHandler. The handler itself takes context, errorHandler, fullVersionStore, the trial use case and seasonInfoStore. Passing errorHandler relies on RaceHolder being an ErrorHandler now. If a constructor expects that interface, this should compile without a cast. The stores it needs must all exist on StoreGraph, which is worth checking: credentialsStore and fullVersionStore may be new there.

A test should pin down three things. Repeated calls to the subscription handler getter return the same instance. Building AppDependencies alone does not create a subscription handler. getNavigationHost and getUserRepository return exactly sessionRepository and stores.settingsStore. It would also be good to check that the existing handler fields still come out as RaceHolder instances, and that construction as a whole still succeeds with the retyped arguments.